The update popup on the splash screen behaves the same whether an update is required or only recommended. Back leaves the app and there is no way to skip. A recommended update should offer "later", which continues into the app and stops asking for a few days. A required update should have no "later" option: back leaves the app, and confirm opens the store.

Right now `SplashFragment` observes `viewModel.forceUpdate` with an inline lambda. It calls `showUpdatePopup(it.popupKind, it.context)` only when `popupKind` is "00" or "11", and it ignores every other value. The forced and the optional case end up in the same popup path. That is why a version below latest currently behaves like one below minimum: the dialog shows and back finishes the activity. There is also no memory of the user having postponed.

I want the fragment to stop deciding this inline. I'll hand the observation to a shared `LiveDataObserver(this)` from `app.ui2`, next to `SplashFragmentBase`, so the split between required and optional can live in one reusable place. I don't want to grow another branch inside the lambda. That observer, and probably the base class, still need the logic that does several things. For a required update it hides `mtb_forceUpdate_cancel` and makes back leave the app. For an optional update it shows cancel, and pressing it navigates on to the tutorial and records the postponement. It also skips the popup on later launches within the check-days window. Tests should cover both paths. They should check that cancel is GONE and that back finishes the activity for a required update, with confirm still opening the store. For an optional update, cancel should be VISIBLE and lead to `tutorialFrameFragment`, and a relaunch should go straight from splash to tutorial.